On the behavioral-health provider list, picking filters in the filter modal does nothing. Choosing a language such as Spanish and pressing Apply closes the modal, but the list never asks the server for a filtered set of providers. Resetting the filters does not bring back the unfiltered list either. When the filter screen is opened again, it also does not show what was picked last time. The list should be requested again with the selected filters whenever they are applied. It should be requested without them after a reset. The filter screen should reopen with the current selection.

Today the provider list controller only turns each row's cell_data into provider rows and opens a profile modal when a row is tapped. When the filter modal it presents is dismissed, the result goes nowhere. Nothing in the list reacts to the dismissal, so the chosen filters are lost. No new request goes out, and the next filter modal starts from scratch. The missing piece is a receiver for the modal's outcome. The filter screen already reports its result through the modal-dismiss delegate path, and that result is null on reset.

So I'll have ProviderListViewController implement ModalDelegateAction. In onModalDismissed I do two things. First, I write the event data under FilterViewController.SELECTED_FILTERS_KEY into the filter screen's own screen data, or null on reset, so the next opening can preselect it. That only works if that entry is a JSONObject. Otherwise I skip it, and JSONException is ignored. Second, I put the event data into the list's urlRequest params under the same key, or remove it on reset. Then I call refreshWasPulled(false) so the list is fetched exactly as a pull-to-refresh would fetch it.

I'm reusing the refresh path rather than building a separate fetch because it already knows this screen's endpoint and how to redraw the rows. If urlRequest is still null, I create one first so there is somewhere to keep the params. I should check that the filter controller really hands a HashMap and null to this delegate for Apply and Reset, and that the request code serialises a map param into JSON the way the server stub expects.

The test loads the real providers stub and renames the first provider so that the refreshed content is clearly different. It opens the filter, taps Spanish and applies. It then checks that the last providers request carries selected_filters with language ["Spanish"] and that "Dr. Lucia Vega" now appears. Next it reopens the filter and checks that filter.buildURLRequest() sends filter_options ["es"], which shows the selection was kept. Finally it resets, confirms the RESET prompt, and checks that the next providers request has no selected_filters.